In the order manager list, when the user taps the item that switches from type "1" orders to type "2" orders, the first page of type "2" is skipped and loading begins at page 2. After that, loading more type "2" orders can stop too early. All type "2" orders should load, starting from their first page.

When the switch to type "2" happens, the click handler sets orderType to "2" and pageNumber to 1. The comment there says fetchNextPage increments pageNumber before it requests, so the first type "2" request asks for page 2 and page 1 is never shown. The fix is to reset pageNumber to 0, so the increment lands on page 1. I'm changing the value rather than the increment inside fetchNextPage, because that increment is shared with normal type "1" paging.

The other half is the load-more guard. It returns false once orderBean's items.size equals total, but the items list already holds type "1" orders and type "2" results are appended to it. So the count comparison only makes sense for type "1", and I limit it to orderType == "1". For type "2", the end is probably caught by the empty-response branch, which, going by the comment at the bottom, still returns true. I'll need to check how that branch stops further paging. I'll update the trailing comment to match. A test should confirm that the first type "2" request uses page 1, and that loading more type "2" orders isn't blocked when items.size happens to equal total.